The touch handler in DragListener switches on raw action numbers (0 and 2) and needs a comment to say what they mean. It also carries a redundant double cast. The code should read clearly without that comment and behave exactly as it does now, in line with the readability cleanup across the UI code.

Right now onTouch switches on motionEvent.getAction() with bare cases 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE, and any other action is ignored. On down it records the raw touch point in panel.touchStart and clears panel.dragging. On move, if not already dragging, it compares CoreUtils.distance from touchStart against the scaled touch slop. The slop is cast to double explicitly, but Java widens the int for the >= comparison anyway. I'll switch the cases to MotionEvent.ACTION_DOWN and ACTION_MOVE, trim the comment to the part still worth saying, and drop the cast. None of this changes behaviour.

The other files get the same treatment: named gravity and layout constants, and no redundant float casts. This is a pure readability pass, so there are no edge cases to add. A test should still pin down the existing behaviour. A move shorter than the slop leaves dragging false. A move at or beyond the slop sets it true. Any other action is ignored.